Two MessageBean objects with the same content do not compare equal, and they hash differently. Equal messages are therefore treated as distinct in hash-based collections and lookups. Equality and hashing should depend on message content, and equal messages should always produce the same hash code.

Right now `hashCode` calls `props.hashCode()` and `bytes.hashCode()`. These fields are arrays, so those calls return identity hashes. Two beans with identical contents almost always hash differently. `equals` has the same problem for `props`: `props.equals(another.props)` is reference comparison, so only the very same array counts as equal. `hashCode` also mixes in `seqNo`. As I read `equals`, it probably does not compare `seqNo`. If that holds, two beans that `equals` says are the same could still hash differently, which breaks the contract. I need to confirm this before dropping `seqNo` from the hash.

The fix is to use `Arrays.hashCode` and `Arrays.equals` for the array fields, keeping the existing null checks. I also need to check how `equals` compares `bytes` and make it content-based too if it is not already. The `Arrays` methods compare elements with a shallow `equals`. If `props` holds nested arrays, `deepEquals` would be needed, so I should check its element type. A test should build two separate beans with copied but equal `props` and `bytes` and assert they are equal with equal hash codes. It should do the same for beans that differ only in `seqNo`, and it should cover null arrays.